When a flush in ReportCache is cancelled or the upload throws, the uploading flag is never cleared. After that, flushes may stop working until the process restarts, and the cached reports just sit there. Cleanup has to run however the upload ends, and the cache file should still be deleted only on success.

Right now the flush sets things up under the mutex, then calls uploadReports outside the lock so starts and finishes are not blocked on the network. Once that call returns, it takes the mutex again, deletes cacheFile if the upload succeeded, and resets uploading. If uploadReports throws, or the coroutine is cancelled while suspended in it, that second block never runs. uploading then stays true, and the guard on it probably skips every later flush. A plain try/finally is not enough on its own. mutex.withLock suspends, and inside a cancelled coroutine it would throw CancellationException straight away, so I wrap the cleanup in withContext(NonCancellable).

I keep success as a var that starts out false. On an exception or cancellation the file is kept and the next flush retries the same reports, which matches the existing comment. The exception itself still propagates. A test should cancel the job during a suspended upload, then check that uploading is false and the file still exists. A second test should make uploadReports throw and check the same things, and also that a later flush runs and deletes the file once an upload succeeds.